In the concordance table's SOURCE_TARGET view, the second column shows the searched text again instead of the translation. A source-side search for "File" shows "Open the File" under the target. Each side should show its own text, with only the searched side highlighted, so users can see the translation.

Right now the SOURCE_TARGET case builds both divs from the same markedText. The searched side gets wrapped by markConcWord or markConcWordExact. The other side is the raw markedText. markedText is the searched side's processed text, so the non-searched column just echoes it. That is why the test expects "Open the File" twice. The fix is to give the non-searched side its own text by running the record through the processor for that side. So ConcordanceTextProcessor.SOURCE.process(rec) fills the first div when searching target, and ConcordanceTextProcessor.TARGET.process(rec) fills the second when searching source.

I keep the marking functions applied only to markedText, because the highlight is tied to the searched side. I'll update the comment to match. The second div's ternary gets one more branch for SOURCE. For any other searchIn value, it still falls back to markedText. The test should pin down that a source search returns the translation ("Datei") in the second div, unhighlighted, for both rows, while the first div keeps the highlighted source text.